The server feature flags in SdkState are named ftFeatureR through ftFeatureW, so code that reads them does not say what it gates. The coupon, rebate and username-register flags should get names that say what they control. Behaviour must stay exactly the same.

SdkState decodes the server's ft bitmask into booleans named ftFeatureREnabled through ftFeatureWEnabled. Bits 2 through 6 are set true when the bit is 0, and bit 9 is set true when the bit is 1. In this fragment, selectOptimalCoupons clears selectedCoupon and returns when ftFeatureTEnabled is false. The coupon row shows "currently unavailable" when XyPay is selected or that flag is off. Nothing at these call sites shows that the T flag means coupons. The same holds for the S flag, which gates the recharge rebate, and the W flag, which hides username registration. I am renaming the flags whose use is clear: T to couponFeatureEnabled, S to rebateFeatureEnabled, W to userNameRegisterHidden. The R, U and V flags, whose purpose is unclear, get bit-position names instead of guessed meanings.

This is a pure rename. The bit shifts, the inverted-versus-direct bit sense and the defaults stay as they are. Here that means swapping the two coupon checks. Every other reader also needs updating: FloatBigWindow, RechargeAdapter, PhoneRegisterDialog and isRechargeModeEnable. A search for any leftover ftFeature reference is worth doing. A test should decode sample ft values and check that bit 4 set to 0 enables coupons, with the same results as before.